The unbind handling in QueryMessageService's onStartCommand is hard to read. The "unbind" extra sits in a variable named like a boolean flag, and the push unbind callbacks take parameters called s and s1, so the failure log gives no hint of what it prints. Rename these to say what they hold, with no change in behavior.

Right now onStartCommand reads the "unbind" string extra into isUnBind. It calls unbindAccount on the CloudPushService only when that string is non-empty. The name reads like a boolean, but the value is a string whose presence triggers the unbind, and the caller probably passes a customer identifier. So I'll call it unbindCustomerId. That is an inference, and it's worth checking against whoever starts this service. The CommonCallback parameters are s in onSuccess and s, s1 in onFailed, and the "解绑失败" log concatenates them with no context. I'll rename them to response, errorCode and errorMessage.

The extra key "unbind", the TextUtils.isEmpty check and the log text all stay exactly as they are. That keeps callers and log output unaffected. I'm not changing the value's type or adding a boolean extra, because that would touch the senders and go beyond a clarity fix. These are local renames only, so no other code has to change. A test only needs to confirm that an intent carrying a non-empty "unbind" extra still triggers unbindAccount, and an empty one does not.